The field `UserCurr` in `FunctionGDM`, and the same field in `FCM`, reads like it holds a current user object. It actually holds whether a user is logged in. It also breaks lowerCamelCase field naming. Rename it so readers can tell at a glance what it means.

In `FunctionGDM`, `UserCurr` is a Boolean set once in the setup code from `userFunctions.isUserLoggedIn()`. It is then tested to decide whether to read `idUserLogin` from `db.getUserDetails()`. The name suggests a user object, and its capital first letter makes it look like a type. Both mislead anyone reading the `if` that guards the id lookup. I'm renaming it `userLoggedIn` because that matches the method it mirrors. I'm not switching it to a primitive boolean or inlining the call, because this change should stay purely about the name. The stored value still matters, since the existing comment notes that the id is read only once.

`FCM` declares a field with the same name and the same meaning, so I'm renaming it there too to keep the two classes consistent. Its uses in `FCM` still need a look so none keep the old name. Behaviour stays the same: the value, the branch and the one-time read of `idUserLogin` are untouched. A successful compile plus a check that `idUserLogin` is still set only when a user is logged in is enough verification.